The codebase has its own lazy-value and supplier types (LazyValue2, Supplier2) where the Kotlin standard library already provides equivalents. This duplication makes interop awkward. Lazily held values, such as the input method manager in TaskRunner, should be read through the standard Kotlin lazy interface so a single abstraction is used throughout.

In TaskRunner's input-restart branch, actionContext.inputMethodLazy is cast to LazyValue2 and getValue() is called to get the InputMethodManager before restartInput on the view. This happens twice: once when areEqual holds, before focusing, and once when shouldRestart equals Boolean.FALSE, after hiding. The cast targets the project's own lazy type. Since lazy fields elsewhere are moving to kotlin.Lazy, a LazyValue2 cast here would probably fail at runtime once the field holds a Kotlin Lazy. So the cast has to become kotlin.Lazy, and the import has to be added. The restart ordering stays as it is.

This is a cross-file migration. AlbumCache, DrawableCallbackAdapter, TrimPathContent, DefaultValueSupplier and SelectionIndexProvider have the same casts. The Supplier2 implementors become Function0, and any code that still builds LazyValue2 instances needs a check. A test should confirm that both restart paths call restartInput exactly once when given a kotlin.Lazy-backed context.